Several model and JSON adapter files import Joda's DateTime under the alias "Timestamp". A reader meets Timestamp and has to look up what it really is, and searches for DateTime miss these files. Drop the alias so the real type name appears everywhere.

Right now ChatWithMessages imports org.joda.time.DateTime as Timestamp and types createdAt and the values of latestReadMessageByAccount with that alias. The Moshi adapters do the same: ActiveSessionJsonAdapter, TruthStatusJsonAdapter and TruthBasicStatusJsonAdapter declare their adapters, local variables and getDeclaredConstructor arguments as Timestamp. The model StatusWithPredictionPosition does too. The alias carries no meaning of its own and only hides the Joda type. A project-wide typealias would keep the name but still hide the type, so I'll import DateTime directly and rename each use.

This is a pure rename. The types stay the same at compile time and in the JVM, and so do the constructor signatures that getDeclaredConstructor looks up, so reflection keeps working. The remaining files that use the alias still need a sweep, and any file that already imports another DateTime would clash. A compile plus the existing adapter round-trip tests should be enough to confirm nothing has shifted.